The view-binding classes in the databinding package, including the one for the file list item, look up their child views through a helper in a separate `viewbinding` package. We want them to use the standard AndroidX view-binding lookup instead, so these bindings rely only on the official library. Their behaviour must stay the same, including which missing id gets reported and when a wrong view type throws.

Right now ViewFileItemBinding's bind method finds cv_icon, iv_icon, tv_file_name and tv_time by calling ViewLookup.findChildView(id, rootView). Each result is cast to its field type, and the labeled missingId block breaks at the first null. The id is assigned inline, so after a break `id` names the first missing child. The comment about cv_icon being reported first depends on that ordering. I want to drop the dependency on the `viewbinding.ViewLookup` helper and use androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX library already provides. The only thing to watch is the argument order: the root view comes first and the id second. The inline `id = R.id...` assignment still has to happen as part of the call, so error reporting stays the same.

The same swap is needed in ViewDeviceItemBinding, ViewDeviceItem2Binding, ViewAudioItemBinding, ViewConnectNativeadBinding, ViewEmptyDeviceBinding and probably others. Some of them set `id` on its own line first, which makes no difference here. I'll check whether anything else still imports ViewLookup before anyone considers removing it. A test should bind layouts with a child removed and check the reported id. It should also check that a child of the wrong type still throws ClassCastException.